Robolectric keeps the app's classes alive from one test to the next, so statics left over from an earlier test's application leak into the next one. These are the cached preferences, the footprint database helper and the last-click time. Each test should start as if in a fresh process, without every test having to reset that state by hand.

Today LoginTest's openLogin clears PrefsUtils's cached "prefs" field by reflection before calling AppHost.start(), because PrefsUtils keeps the first preferences it saw. That patch covers only one static and only tests that go through openLogin. GoodsNavigator.dbHelper and NetworkUtil.lastClickTime probably leak the same way. lastClickTime matters because the looper clock starts again each test, so a stale value could make a fresh click look too quick and get ignored.

The better place is HostApplication.onCreate, which already runs for each test's application and already toggles CrashCatcher's "installed" field by reflection. I'll generalise its setter to take any class, field name and value. Then I'll clear dbHelper, prefs and lastClickTime before super.onCreate(), and drop the reflection from openLogin along with its comment about the new process. The login tests should still pass. A test that reuses prefs or taps quickly after an earlier test should behave as on a fresh start.